Fragment binding callbacks take a `ScreenBinding` type that is imported from several unrelated packages across the fragments and `BaseFragment`. This keeps overrides from matching the base class cleanly. Every fragment should share the standard AndroidX view binding type, so the lifecycle hooks line up and compile consistently.

Right now `BaseFragment` stores its `binding` field as `ScreenBinding`. It declares empty `onBindingCreated` and `onBindingReleased` hooks that take one, and it casts the result of `bindingInflater` to it in `onCreateView`. The subclasses import `ScreenBinding` from different places: `app.screen`, `a4`, `viewbinding`, `ui`, `screen`. So an override like `InjectableFragment.onBindingReleased` only really overrides the base hook if its import resolves to the same type the base uses, and that is fragile. The generated binding classes, such as `ConstraintImageBinding2`, are probably `ViewBinding` implementations already. `ViewBinding` is therefore the natural common supertype.

I'll switch `BaseFragment` and every override to `androidx.viewbinding.ViewBinding` in one pass. I'm not trying to reconcile the scattered `ScreenBinding` aliases, because any fragment left on the old type would stop overriding the base hook. In `InjectableFragment`, only the import and the parameter type change. The downcast to `ConstraintImageBinding2` and the `FolderSelectionCallback` call stay as they are. Fragments I haven't touched yet still need a check. A compile check is the main test, plus a check that the release hook still fires with the inflated binding.